The entity-actions fragment still builds its single-entity loader with the old LoaderBuilder and an unclear row-to-list wrapper named v2_2, which sits oddly under the Guava collect package. Other loader callbacks are moving to QueryLoader with a clearly named helper from the base util package. This fragment should follow the same pattern, so loader code stays consistent and readable. Loading behaviour must not change.

Right now onCreateLoader in AbstractConversationEntityActionsFragment builds a QueryParams on entitiesUri with the sort string "local_entity_id LIMIT 1", so at most one row comes back. It passes those params to LoaderBuilder together with the selection args and a v2_2 wrapped around the RowConverter, sets RowTypes.SECONDARY, and builds against the activity. The name v2_2 says nothing about its job, and its package, com.google.common.collect, is misleading. The loader callbacks for latest entity and unqualified reason already call QueryLoader with the same withRowType(...).build(...) chain. So the cleanest fix is to use QueryLoader here as well and swap v2_2 for RowListFunction from com.selratia.base.util, changing the imports to match.

I'm changing names only. The query, projection, selection, sort, the 9 argument, the row type and the converter all stay the same. That means the loader's result type and what the callbacks receive should not change. Still, I need to confirm that RowListFunction takes a RowConverter the way v2_2 did, and that QueryLoader offers withRowType. Once the old class goes away, any leftover LoaderBuilder or v2_2 imports elsewhere will break the build, so I'll search for them. A test should pin down that the loader still yields at most one ConversationEntity that matches the selection, and that the result is empty when no row matches.